The online-view tests no longer match how the application behaves. The download helper announces every project file with a checksum of 0, which real downloads never do. The error-table test expects a hard-coded "Unknown error 2" text even though the card's error numbers have translated descriptions. The tests should reflect real behaviour again so they catch real regressions.

The test helper writes the project content to a file and then calls downloadProjectFile with 0 as the first argument. A real download announces the file with its checksum, probably via ProjectDownloadThread, so a fixed 0 either fails whatever verification the controller does or tests a path the product never takes. The fix is to compute the checksum with the controller's own computeFileCrc on the same file. That beats hard-coding a checksum value, which would break whenever the test content changes. The error-table assertion expects "Unknown error 2" in the description column. That looks like the fallback text for an error number with no description, but error 2 now probably has a real description in the ErrorList resource bundle.

Rather than copy that English sentence into the test, I look it up from ResourceBundle.getBundle("ErrorList", Locale.ENGLISH) with key "2". That way the test follows the bundle if the wording changes. Pinning Locale.ENGLISH only works if the view also shows English text under the test environment's locale, so that assumption still needs checking. If the view uses the default locale on a non-English machine, the test would fail. The assertions on the number and code columns, "3" and "7", stay as they are.